Call sites reach the shared server configuration through the Java-style `ServerConfig.getInstance()` accessor. ServerConfig is now exposed as a Kotlin-style `instance` property, so every caller should read it that way. Behaviour, such as the dialog close-icon logic, must not change.

OperateDialog reads `ServerConfig.getInstance().isShowDialogClose` in two places, the image-load success path and onError, to decide whether `binding.imageView1` becomes visible. The singleton accessor is moving to a Kotlin `instance` property, so these calls should go through `ServerConfig.instance` instead. I am making only that swap. The surrounding logic stays as it is: the close icon appears only after loading ends, on success or error, and only when the flag is set.

The same swap applies everywhere the accessor is used: VipConfigDialog, the view models that check `travelPlanCountLimit`, the share dialog, and others. Keeping `getInstance()` as a deprecated shim is possible, but a single consistent call style is cleaner, so I am updating all callers. It is probably worth grepping for any Java callers that still need a `@JvmStatic` path. This is behaviour-neutral, so the useful check is a compile plus the existing close-icon visibility behaviour on load and on error.